In forum topic search, when the results fill exactly one page and the user taps "点击加载更多" at the bottom, the next page comes back empty and the whole result list vanishes behind a no-results tip. The results the user already has should stay on screen, and the list should just show that there is nothing more ("没有更多内容了").

In ForumSearchTopicActivity, setTopicData treats any null or empty page the same way. It hides mAutorefreshLayout and shows a tip without clearing the list. The request callback has a matching else-branch that does the same when the response object isn't a list. That is right for page 0, a search with no hits. For a later page it is wrong: a page of 10 or more advances mPage and re-enables load more, so ten hits exactly means the next request is almost sure to come back empty, and the user loses results they were reading. The cause is that the empty case never checks which page was asked for. I'll add an mPage > 0 branch in both places that calls mAutorefreshLayout.setLoadNoMore() and leaves visibility alone. Page 0 keeps the current hide-and-tip behaviour. I'll also update the javadoc so it states that split. I'm keying on mPage and not on whether the list already holds items, since mPage is the state the paging already runs on.

The test in ForumTopicTest creates ten topics holding "夜市" so the first page is full. It searches, checks that "夜市1" is listed, taps load more, and checks that the results view is still shown, that "没有更多内容了" appears, and that "夜市10" is still in the list. That pins down the exact-page-boundary case.